In BrowserHelper, the custom tab contract's createIntent builds the intent into a local variable only to return it a few lines later. As part of a cleanup of redundant locals across the app, this should read as a direct return with identical runtime behaviour.

Right now createIntent builds a CustomTabsIntent.Builder inside an apply block. The block sets the title, turns off URL bar hiding, sets the share state to off, and in some path sets the package to CHROME_PACKAGE. The result goes into customTabsIntent, and the method returns that variable after a blank line. Nothing else reads the variable, so it only adds noise. I plan to return the builder expression directly. That way the value the function returns is stated where the intent is built.

I want to keep the whole expression as it is, apply block included, so the configuration and its order stay exactly the same. That means nothing needs a new test. An existing check that the intent from createIntent carries the expected package and extras, if there is one, should still pass unchanged. Other classes get the same treatment of dropping redundant locals, and parseResult stays as it is.